Screenshots of the app under Robolectric native graphics can only be taken from the AppStart test today, where a private helper renders an activity's screen to a PNG under target/start. Other tests built on the shared test base cannot take a screenshot without copying that rendering code. Any test should be able to save a named picture of an activity the way the device would draw it, so screens can be checked by eye.

Right now AppStart.show does everything in one place. It steps the looper, takes the decor view's size (falling back to 1080 by 1920 when the view has not been laid out), measures and lays it out exactly at that size, draws it into an ARGB_8888 bitmap, and writes it to target/start named after the activity's simple class name. After that it prints the screen's texts. Only the rendering part is worth sharing. The printing is specific to AppStart, so I am not moving the whole method.

I will move the rendering into AppTestBase as a protected helper. It takes the activity and a file name and returns the File, so callers can report or reuse the path. Taking a name instead of always using the class name lets a test capture several states of one activity without overwriting earlier shots. AppStart.show then calls the helper with the simple class name and keeps its own printing. Its output stays the same, and the Bitmap, Canvas and FileOutputStream imports move with the code. The helper still calls step() first so pending looper work is drawn, and mkdirs keeps the first call from failing on a clean build tree. Whether the picture shows real content depends on the calling test running under native graphics mode, as AppStart's GraphicsMode import suggests. A check should confirm that AppStart still writes one PNG per activity under its class name.